The date-settings screen file in app.paywall also holds a helper that opens the store page so the user can rate the app. That helper has nothing to do with date settings. It should live on its own, keeping its name, package and behaviour, so the settings file is only about settings.

Right now the file defines DateSettingsContent and chip-row composables, and next to them sits openRatingPage(context: Context). That function just calls RateAppAction(context, 0).invoke(). Because of it, this file is the only place that needs the android.content.Context and app.compose.RateAppAction imports. The rating helper is a separate concern, and keeping it here makes the settings file harder to read.

I'm moving openRatingPage into a new small file in the same app.paywall package, with the same signature, doc comment and body. I'm not renaming it or changing its package, so callers keep resolving it the same way and none of them need touching, though a quick search is worth it to be sure. After the move I can drop the two imports that only it used. I'm not adding a test, because behaviour doesn't change. Compiling the callers confirms the function still resolves.